The logout flow in the main activity relies on two helper objects whose names, `BaseMainActivityLogoutClosure` and `BaseMainActivityOnShowLogoutDialogClosure2`, say where they are used rather than what they do. Rename them so a reader can see at a glance that one clears the profile and the other cancels the dialog. Behaviour must not change.

Today the logout dialog's negative button is wired to `BaseMainActivityOnShowLogoutDialogClosure2`, a singleton `DialogInterface.OnClickListener` that only calls `dialog.cancel()`. `logout()` starts a `Thread` with `BaseMainActivityLogoutClosure`, a `Runnable` that fetches the "profile.proxy" from `Model` and calls `clearProfile()`. Both names say where they are used, and "Closure2" hints at a numbering scheme that means nothing. I'm renaming them to `LogoutCancelListener` and `ClearProfileRunnable`, after the job each one does.

Inlining them as lambdas in the activity would also work. But they already sit in their own files as internal objects, and renaming them keeps that structure and the churn small. The work is renaming each object, moving it to a file that matches the new name, and updating the two call sites. The bodies stay the same. I still need to search for any other references to the old names. A test only needs to confirm the project compiles and that logout still clears the profile and the cancel button still dismisses the dialog.